When I open a community's auction house from the community management screen (the auctions section, "⚙ Manage"), I can add an asset to one of its lots, but afterwards I don't land back in that house's management. I should return to the house I was editing, with its sessions listed, not some other house. Without that, managing a community's lots means finding the house again after every single asset, and it is easy to end up editing the wrong house. I also want a regression test that covers this round trip.

In CommunityManageScreen's auctions section, picking a row and pressing manage just opens a new AuctionManageScreen with the row's id. Nothing else records that this is now the house being managed. The lot-assets screen and the asset picker work on their own, and after a successful add the flow reopens the management screen. Probably it uses whatever house the auction side last treated as "managed", which in the existing test setup is h1 ("Rare lots"), the player's own house. So a community house, h2, gets swapped out for the wrong one, or lost, as soon as the asset is posted.

The fix belongs where the community screen hands off. Before it builds AuctionManageScreen, it should tell AuctionManager which house is selected for management, so the later return trip resolves to the same house. I prefer that to threading the house id through AuctionLotAssetsScreen and the picker. Those screens already find their way back through the manager, and setting the selection at the single entry point keeps the other entry points working as they do now. I still need to check that AuctionManager's selection is what the picker's return path reads, and that selecting from the community screen doesn't break the owner's own house flow the existing tests cover.

For the test I am adding to AuctionAssetPickerTest, the setup needs a few more mocked endpoints. The active community context has to report manage capability. The community's manage list needs one row, "Guild Hall" with id h2. h2's manage payload needs a "Guild sale" session holding lot l2. The POST to l2's assets endpoint should return success. These have to sit alongside the h1 fixtures without overlapping, so that landing on h1 by mistake shows "Rare lots" and not "Guild sale".

The test closes any open screen and runs "/community manage auctions". It waits for Guild Hall and clicks "⚙ Manage", waits for "Guild sale", then goes through "+ Assets", "Add asset" and the Text option, types "Autograph" and clicks "Add text". It should pin down two things. The request carrying "Autograph" must go to POST /api/auctions/lots/l2/assets. The screen that follows must be AuctionManageScreen and still show "Guild sale", which proves we came back to the community's house and not the player's own.